The Robolectric test host drives the game's render loop with a GL that accepts every call, but it gives no answer for audio. Any scene that loads or plays a shipped .ogg under the assets' audio folder (a music zone's track, a sound zone's looped sound, a live electric beam's hum) cannot get past loading under the shadow media player, so these parts of the game have no end-to-end tests. The host should answer for every shipped audio file, with its real length, so such tests can walk the player through zones and check that sounds start and stop.

Today GameHost builds the activity with Robolectric.buildActivity(...).setup(), takes the AndroidGraphics, feeds it a proxy GL10/GL20 through onSurfaceCreated and onSurfaceChanged, and idles the looper. Nothing is set up for media. As I understand Robolectric's ShadowMediaPlayer, a data source it has no MediaInfo for ends in an error rather than a prepared player. libGDX's Android music opens an asset descriptor and hands the player the descriptor, offset and length, so the first music zone the game touches would fail. Sound zones and the beam hum go through loading too, and AndroidPlatform.lookupCode asks MediaMetadataRetriever for a duration that is probably null under Robolectric. Another file now catches NumberFormatException there and keeps -1, but the host still has to make the media player itself accept each file.

Registering media info has a catch. ShadowMediaPlayer keys a DataSource made from a FileDescriptor on that descriptor object, and every openFd call makes a new one. The descriptor I register at setup would never match the one the game opens later. DataSource.setFileDescriptorTransform lets me choose the key, so I map (fd, offset) to "asset@" + offset. An asset's start offset inside the package stays the same whichever descriptor opened it. This depends on shipped assets having distinct offsets, which is probably true for uncompressed entries in one package. A compressed asset would make openFd throw, and I turn that IOException into an IllegalStateException so a misconfigured asset fails loudly. The transform and the registration have to run before buildActivity, because the game may load audio during create.

For the walk, I call AssetManager.list on "audio" and recurse into every name that does not end in ".ogg". A plain non-ogg file lists as empty, so treating it as a folder does no harm. For each .ogg I open both a descriptor, to build the DataSource, and a stream, to read the bytes. I then add a MediaInfo whose duration is the real length and whose preparation delay is 0.

I don't want a made-up fixed duration, because looping and stop timing should behave like the real files, so I compute the length from the Ogg data itself. Decoding the bytes as ISO_8859_1 keeps string indices equal to byte indices. The identification header starts with byte 1 followed by "vorbis", so the sample rate is the little-endian int 12 bytes after that marker. The last page's granule position sits 6 bytes after its "OggS" capture pattern, and that gives the total sample count. Length in milliseconds is samples × 1000 / rate, computed as a long and then cast. There are some edge cases. An "OggS" sequence inside the final page's payload would confuse lastIndexOf, though that is unlikely. A rate of 0 would throw, and I'm fine with that failing at setup, but a file with no Vorbis header would not throw: the index -1 plus 12 reads the rate from byte 11. The class doc needs a line saying the host now also stands in for media.

Tests should pin these down. A music zone's track must start playing once the player is inside, allowing frames for its loading thread, and stop after he walks out. A sound zone must get a sound id on entry and return to -999 and not playing on exit. A live beam must keep toggling its animation while the player walks past, with the game staying on level 1 and no screen shown.